The point cloud node is still written against the project's own `Config3` point and parameter types and the old `Session.getInstance()` accessor. The rest of the scene code is moving to the standard vecmath types and the current session API. Its string table is also empty, so the attribute names and user data it looks up during construction come out wrong. I want the node to build and to accept standard vecmath points for hover, event and shader parameter updates. It should also resolve its attribute names again, so the shader attributes are registered under the expected names.

Today `PointCloudNode` keeps its hover position as a `Config3.Point4`. `updateHover`, `isHigher` and `handleEvent` take a `Config3.Point3`. The shader parameters attribute is registered with `Config3.Parameters.class`, and `updateParameters` takes one. The constructor also checks `Session.getInstance()` before calling `Setup.setFlags`. These are the project's own wrappers, and the surrounding code is shifting to the standard Java3D vecmath types and a renamed session accessor. This class has to follow, or it stops compiling against the rest of the project.

The second problem is the string table. The constructor decodes attribute names from two literal blobs, read first in chunks of 30 and then in chunks of 22. Both literals are currently empty, so the decode loop has nothing to produce. `strings[3]`, `strings[14]`, `strings[7]` and the others are then probably missing or null. That leaves `setUserData` and every `createAttribute` call without a usable name. I'll put the correct encoded contents back into both literals and leave the decoding routine alone. I won't try to read the table by hand; I only need the decode to yield the 29 entries the `decoded` array is sized for. The neighbouring `GridSphere` class has the same empty-blob issue in its own table and gets the same treatment.

For the types, I could add adapter overloads that convert vecmath points into `Config3` ones. That would keep two parallel point types alive for no gain. Instead I'll swap the signatures directly:
- `Point3f` for incoming points,
- `Point4f` for the stored hover point,
- `Vector4f` for the parameters, both in `createAttribute` and `updateParameters`.

The shader side receives four floats either way, so a four-component vector fits. `isHigher` only calls `getY()` on both arguments, and vecmath tuples provide that, so its logic is untouched. The session check becomes `Session.current()`, which I expect to keep the same null-means-no-session contract. That is worth confirming in the session class. Callers of `updateHover`, `handleEvent` and `updateParameters` also need a look, since they must now pass vecmath instances.

Edge cases in `updateHover` stay as they are. A null point still makes `isHigher` return false, and `point == null` still takes the reset branch. That branch builds a zero vector with the no-arg `Point4f` constructor and writes 0.0 to the hover-enabled attribute. A non-null point is copied with w set to 0.0 and writes 1.0. When `hoverPoint` is null, any non-null point counts as higher; otherwise the Y values are compared strictly, so an equal Y does not update. None of this depends on which point class is used.

In `GridSphere`, the preferences object is now queried with `containsKey` rather than `contains`. That suggests the config is being treated as a map. The casts on `get` stay the same there, and I don't expect a matching change to be needed in this class.

A test should construct the node and check that the user data and the registered attribute names are non-null and match the expected values, which proves the table decodes. It should call `updateHover` with null, with a first point, with a lower Y and with a higher Y, and check the returned flags and the hover-enabled value. It should also pass a `Vector4f` to `updateParameters` and read it back from the parameters property.